In UpdateInfo.parse, the local variable holding the parsed result is called adRemoveConfig. The name is misleading because it looks copied from an ad-removal config parser, and readers could mistake what the method returns. The variable should carry a name that matches UpdateInfo, with parsing behaviour left unchanged.

Right now parse splits the content string on commas. When there is at least one piece, it reads the store index, the allowSkip flag and an optional extra field, and builds an UpdateInfo. If the content is null or anything throws, it returns null. The result sits in a local named adRemoveConfig, which has nothing to do with update info. It reads like a leftover from another config class, so anyone skimming the method could wonder whether it returns the wrong type. I'll rename it to info, in the declaration, the assignment inside the try block and the return.

This is purely a rename of a method-local, so there is no API change and callers stay untouched. The null-on-failure behaviour and the defaults (store 0, allowSkip true, extra null) remain exactly as they are. No new test is strictly needed, though a parse round-trip test confirming those defaults and the null return for null input would pin down that behaviour stays the same.